When the meeting flow (fromwhere 107, isbelong "aqhy_sh") opens the person picker and the user goes into a project's user list, people cannot be ticked. This happens both with the checkbox and by tapping the row. The shared person picker is also used when forwarding a task, and that caller supplies a set of already-contained user ids. The meeting caller supplies none. Selecting people in the meeting picker should work the same way it does elsewhere, so a meeting can actually be assigned participants. It should also keep working for the task-forward case.

SelectPersonActivity grabs the SelectPersonDao singleton in onCreate and wires up the toolbar. It does nothing about the contained user ids, which only a task forward sets through setContainUserIds. Other callers with fromwhere 107, such as the meeting, leave that field null. Probably the department/user screens (SelectPersonDepartdActivity and its adapters) read getContainUserIds() when deciding whether a person is already included or selectable. Null then either throws or short-circuits the click, so the checkbox and the row both fail to mark the person. I still need to confirm exactly where that read happens.

Guarding every reader against null would scatter checks across several adapters. It would also be easy to miss one. Instead I'll normalise at the entry point: when the picker opens and getContainUserIds() is null, I set it to an empty int array. An empty array means "nobody pre-contained", which is the right meaning for the meeting. A task forward has already set real ids before the picker starts, so the null check leaves them untouched. One edge case worries me. The DAO is a singleton and the picker clears the shared selection when it closes. If a previous forward's ids linger, they would be reused, so whether the clearing also resets contained ids is worth a look.

The test starts SelectPersonActivity with the meeting extras and waits for the company name to load. It then opens the organization screen and taps the first department. After that it waits until a fresh user list with two children replaces the old one. It ticks the first person's checkbox (id 21) and taps the second row (id 31). Finally it asserts that SelectPersonDao reports both as selected. At the end it pauses, stops and destroys the picker so the shared selection doesn't leak into other tests.